The camera screen sets its text, paint and capture-ring colors with bare integers such as -1 and -16777216. A reader cannot tell which color each call means without converting the number to hex in their head, and that makes the light/dark styling code around the mode labels, the album and filter captions and the capture button slow to review and easy to get wrong. The colors should read as what they are, white or black, wherever they are plainly one of those. What appears on screen must not change. This is part of a wider readability cleanup.

Today StickerCameraActivity passes literal ints to color setters in several places. createStrokePaint sets the paint color to -1. The capture progress ring gets -1 for its normal and second colors, both when it is first set up and again in the non-framed styling path. The tv_album and tv_filter captions get -1 in one style and -16777216 in the framed style. highlightModeLabel sets the active photo or video label to -1 or -16777216 depending on framedStyle and isTallScreen. The same file already uses Color.argb for the dimmed labels, so readers see Color-based calls mixed with opaque numbers.

The values are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. -16777216 is 0xFF000000, which is opaque black and equals Color.BLACK. These are compile-time constants with the same int values, so replacing them changes only how the code reads. Rendering and the behaviour of the setters stay the same. I am doing the replacement for that reason: it is the one edit that makes intent clear with no risk to behaviour.

I am leaving two other literals alone. setmVideoProcessColor gets -50081, and the framed path passes -855310 to setmNormalColor and setmSecondColor. Neither matches a named constant on Color. I could rewrite them as hex or give them names, but that is a separate decision about naming specific shades, and I would rather not fold it into a pure white/black substitution. The existing Color.argb(255, 255, 255, 255) on filterBar is also white, and it could become Color.WHITE too. It already reads clearly, though, so I am keeping this pass to the bare numeric literals. I also need to confirm that android.graphics.Color is imported here. The existing Color.argb calls suggest it is, so probably nothing needs adding.

I checked each branch of highlightModeLabel to make sure the mapping holds. In the framed style, the active label is black and the inactive one is 125-alpha black. In the non-framed style, the active label is white and the inactive one is 125-alpha white. When isTallScreen is true in the non-framed style, both labels are then overridden to black variants. Each -1 becomes WHITE and each -16777216 becomes BLACK, so this structure is untouched: the order of the calls and the isTallScreen override stay exactly as they are. The same applies to the two styling methods that swap pointImage, albumImage and filterImage drawables. Only the color arguments change.

Related cleanup is happening in the preview activities. There, the saved flag becomes a primitive boolean instead of a boxed Boolean, and redundant (double) casts on the float ratio comparisons go away. Those are the same kind of change: easier to read, same behaviour. They need nothing from this file.

A test should pin down that nothing visible shifts. In the non-framed style, tv_album, tv_filter and the active mode label should have current text color 0xFFFFFFFF, and the capture ring's normal and second colors should be 0xFFFFFFFF. In the framed style, and for the tall-screen override, the captions and active label should be 0xFF000000. The capture ring should still get -855310 in the framed path, and -50081 as its video process color. The stroke paint from createStrokePaint should still report white with a stroke width of 10. A trivial assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 also documents the equivalence the whole edit depends on.